The PDF courseware test (teacher turns the page, then a student once authorised) reaches into the page tools bar through its private binding field by reflection and looks up the next button by field name. It breaks whenever the bar's internals change. It also never checks that the bar's page number follows the page, for the teacher or for a student following the teacher. The student's tap can be swallowed by the app's tap throttle. The test should find the bar's controls the way the page lays them out, assert the page number shown, and tap reliably.

Today the test takes `pdf.getBottomPageToolsView()`, reads its `mBinding` field through `ReflectionHelpers`, and then pulls the public `pageNext` field off that binding with `getClass().getField`. That is why it has the two local helpers, `binding` and `bound`. It also has a try/catch inside each `waitFor` lambda that reads the button, because the reflective getter throws checked exceptions. All of this depends on the bar keeping a field called `mBinding` and a binding with a member called `pageNext`. Nothing about the page itself is checked: only the room's kept state (`stateOf(3)` containing `"page":1`) shows that the tap did anything.

The bar's buttons sit in the page view's hierarchy under resource ids. The next button is `iconTwoId` in `com.luck.picture.lib.R`, and the board's sync switch on the same kind of bar is `iconOneId`. So I can call `findViewById` on the `CoursePdfView` directly, with no reflection at all. That lets me drop both helpers and turn the waits into plain `next::isEnabled` method references. I could instead move the reflective helpers into the shared host code, as is happening with the whiteboard tool lookups. But that would keep the dependence on private names, so I would rather use the ids. The sync-switch test in the classroom jobs gets the same treatment, so the two stay consistent.

Beyond the lookup, I want the test to pin down what a user sees. After the teacher taps next on the two-page PDF, the bar should read "2/2", which I can check with `withText(pdf, "2/2")`. On the student's side the existing check stays: next is disabled until state bit 16 arrives through `room-state c101 1002 16`, and a tap then moves the room to page 1. After that I want the bar to follow the teacher. So I push the same courseware key-value with page 0 that the teacher section already writes on leaving, and wait for `withText(seen, "1/2")`. That wait covers the inbound sync path as well as the outbound one.

The edge case is the app's tap throttle. A comment in the classroom jobs test says it takes one tap each half second. Entering the room involves a tap on the course card, and the student's next tap comes right after it, so a click fired too soon is dropped silently and the state wait times out. I let the clock settle before that tap, as the classroom tests now do before their first in-room tap. I leave the teacher's tap as it is, since it follows the waits for the page count and for the button to become enabled.

The cleanup at the end stays the same: clear the student's state bits and delete the room key. The test should establish three things: the button is found by id and not by reflection, the page number reads "2/2" after the teacher's tap, and the student's bar returns to "1/2" when the teacher's page changes back.